The push settings screen, which the new settings page opens from its push entry, no longer builds against the current shared code. Its calls into the intent helpers, the app bar's click listener and the network request callback still use older forms. The screen should compile and behave as before: the back button works, the button to open system notification settings opens the app's "order_UUClient" channel page or falls back to the app's notification page, and a failed request shows its error as a toast.

Today PushSettingActivity reaches the intent helpers through `IntentFactory.Companion`. IntentFactory is now a plain `object` with `@JvmStatic` functions, so there is no Companion to go through. The channel and notification settings intents become members of that object, and the activity should call them directly on IntentFactory. In the same way, the request callback overrides `onCanceled` and reads `netResult?.getErrorMessage()`. The callback type probably now declares `onCancel`, and ResponseCode probably exposes `errorMessage()`. I still need to check both against their declarations before renaming.

The app bar listener is passed through an explicit `AppBar.OnHeadViewClickListener { ... }` constructor. I will switch it to a trailing lambda, the same form that SettingPresenter and OrderSettingActivity already use with `setOnHeadViewClickListener`. That keeps all callers consistent and relies on SAM conversion, which probably holds because the listener is a Java or `fun` interface. The lambda still forwards `type` and `view` to `onHeadButtonClick`. I am leaving `ToastUtils.Companion.showToast` alone because nothing here requires changing it.

The behaviour should not change. The channel intent goes through `ActivityLauncher.launch` inside a try. If that throws, the catch prints the stack trace and launches the general notification settings intent instead. That fallback matters on systems that have no per-channel settings page.

A test should cover three things. First, the channel intent carries the package name and the channel id "order_UUClient", and the fallback opens the app's notification page. Second, a failed request shows `errorMessage()` in a toast. Third, the back button still reaches `onHeadButtonClick`. Beyond that, the main check is that the whole settings module now compiles.